The shop tests create their users under names starting with "j12-", for example "j12-cart" and "j12-cart-wx". That prefix is unclear and says nothing about the suite. The user names should describe the shop area they belong to, so they read consistently and are easy to trace.

Every shop test starts by calling Shop.user with a name such as "j12-cart", "j12-cart-wx" or "j12-scan", plus a flag for whether the user is in a room. The "j12-" prefix is unclear and does not tell a reader what the user is for. I want the prefix to name the shop suite instead: "shop-cart", "shop-cart-wx" and so on. Each test keeps its own suffix, so the names stay distinct. Only the name string changes, and the in-room flag passed with it stays as it is.

The same rename runs through the cart, scan, category, search, detail, combo, browse and delivery tests. That includes the second call in the cap test that creates "shop-no-room". Before making it, I still need to check whether anything else matches users by the old prefix, such as server fixtures, cleanup code or helpers inside Shop. If something does, it has to change too. The tests themselves show whether the rename breaks anything, so no new test is needed.